The form-instance delegate and the interface it implements name every parameter p1, p2, p3 and so on. Anyone calling getProcessFormChildData, addProcessFormChildData or updateProcessFormChildData cannot tell from the signature which long is the child form definition key, which is the process instance key and which is the child row key. That makes argument mix-ups easy and silent, because all of them are longs. The parameters in both the interface and its delegate should carry descriptive names, and behaviour, signatures and exception lists should stay exactly as they are.

Every public method in the delegate has the same shape. It installs a client context through ClientContextSetter when ContextManager has none and wraps that context into contxStr. It then forwards its arguments, in order, to the matching "x"-suffixed method on tcFormInstanceOperationsIntf with contxStr added last, and catches EJBException around the call. The parameters are all positional: p1, p2, p3, p4, p5. The interface uses the same meaningless names, so IDE hints and generated docs show nothing useful either.

The cost shows most in the overloads that take two or three longs. getProcessFormChildData(long, long) and getProcessFormChildData(long, long, long) differ only by one extra long. updateProcessFormChildData and removeProcessFormChildData take a child row key in the second position, while getProcessFormChildData and addProcessFormChildData take a process instance key there. With everything called p-something, nothing in the signature warns a caller about that difference. Here is the mapping I intend to apply consistently. The first long of the child-data methods is childFormDefinitionKey. The second is processInstanceKey for get and add, and childRowKey for update and remove. The third long of the three-argument read is childRowKey. getActiveVersion and getChildFormDefinition take formDefinitionKey, and the latter also takes version. The single-long process methods take processInstanceKey. The Map parameters become attributes, and the two booleans on the long addProcessFormChildData overload become checkDuplicate and executeSod. prepopulateObjectForm takes objectKey and userKey, and prepopulateProcessForm takes processInstanceKey and userKey.

I am renaming in place and not adding wrapper types or reordering arguments. The delegate only passes values through, and a rename keeps binary and source compatibility for every existing caller, since Java parameter names are not part of the signature. Changing the types or the order would break callers and the remote "x" methods the delegate forwards to. A parameter object would also be far more than this needs. The existing comments in the method bodies describe the forwarding, the map handling and the booleans without relying on the p-names. They still read correctly after the rename, so I leave them alone.

The risk is in getting the mapping wrong, not in any runtime change. Each forwarding call has to keep the exact argument order. For example, getProcessFormChildDatax must still receive childFormDefinitionKey, processInstanceKey, childRowKey in that order, and addProcessFormChildDatax must still receive both booleans in their original positions. I also keep the throws clauses untouched, including the odd repeated tcAPIException entries, because trimming them is outside this change.

The interface has to change in the same pass, and its names must match the delegate's so readers see one vocabulary. The tail of the interface, from removeProcessFormChildData on, still needs a look to make sure getProcessFormDataInViewMode, executeSODCheck and the two prepopulate methods get the same names. The remote interface with the "x" methods and any other implementations probably still use p-names. They can follow later without affecting behaviour.

Behaviour does not change, so a test should check that the delegation is unchanged, not that anything new happens. Against a stub of the remote interface, calling each delegate method with distinct values, such as 1, 2 and 3 for the longs, a recognisable map and opposite booleans, should show the stub receiving the same values in the same positions with a non-null context string last. That catches any slip where two same-typed arguments get swapped while renaming.